On the power management screen, the cover can still be tapped by users who are not allowed to change it. The whole cover area should follow the same edit rule as the name, slogan and visibility switch: tappable only for an admin with manage code -1. Otherwise users can open an edit flow that should be off limits to them.

Today, when mIsAdmin is not "90", only mIvCreativeIcon is set unclickable. The tappable cover area is probably mRlPowerThumb, the enclosing layout, so the cover stays tappable through it. Later, once the manage info arrives, the manage code decides whether mNameLayout, mSwitchBt and mSloganLayout are clickable, but the cover is left out of that check. I target mRlPowerThumb in the admin check and add it to both branches of the manage-code block. That is simpler than turning off clickability on each child view. The other ManageFragment variant has the same logic and needs the same edit.

There is an ordering edge case. The manage-code block runs after the response arrives and sets clickable to true when the code is -1. That overrides the earlier non-admin check. I accept this because the name and slogan already follow the same rule.

A test should pin down that the cover is tappable only when the manage code is -1. It should also check a non-"90" admin before the response arrives.